In the self-assessment questionnaire screens, a row that scrolls off and gets reused by the list shows the wrong answer. A question's chosen option and its remark text are not restored when a recycled view is bound to a different row. So a question the user never touched can look answered, and an answered one can look blank when it comes back. Each row should always show its own question's choice, or no choice, and its own remark text. This matters because users rely on what they see to review and finish the form.

Right now the binding code for the radio group only replaces the OnCheckedChangeListener with one bound to the current bean and position. It never sets which button is checked. The remark EditText is handled the same way: the old TextWatcher stored on the view is removed and a new one is attached, but the text is never set. Whatever check state and text the view held for its earlier row stay on screen. The bean only has getters for state and beiZhu, so the user's answer is sent out through jiChuJiBingClick.onChoose and never kept where a later bind could read it.

To fix this, the bean needs setState and setBeiZhu, and the adapter has to write into them as the user acts. In onCheckedChanged I set state to "0" through "3" to match the index sent to onChoose. In onTextChanged I store charSequence into beiZhu. On bind, I parse state, use "-1" to mean no choice, and either check rb_1 to rb_4 by index or call clearCheck. I null-check the array slot because some layouts probably have fewer than four buttons. The listener has to be detached before check or clearCheck runs, or the restore would fire the old row's listener and report a choice to the wrong position. In the same way, setText has to run after the old watcher is removed and before the new one is added, so restoring text doesn't echo a keystroke. I'm storing the answer on the bean rather than in a separate map in the adapter, because the bean already carries state and beiZhu and the activity probably reads them.

There are edge cases. Integer.parseInt assumes state always holds a number, with "-1" as the default, and that still needs checking where the beans are built. A state above 3 would go out of bounds. getBeiZhu could be null, and setText(null) should show an empty field.

The test should pick option 1 and type "4.0" on row 2, then rebind that holder to row 3. It should find the checked id is -1 and the text is empty. It should then rebind to row 2 and find jingbi_rb2 checked and "4.0" back in the box.